The status tab in the main screen is still empty: its pager has no pages, so users cannot set their own availability status, see the vehicles' FMS status, open the week planner, or look at their status history. The tab should show these four pages with proper titles. A status chosen through the long-press dialog on a status button (with vehicle, reset status and time, geofence and a note) should actually be sent to the server with the usual feedback, and the status page should update once the server accepts the change.

Today `StatusSectionsPagerAdapter` only calls `super(fm)`, and its comment still says the pages join later, so the status tab has nothing in it. `MainActivity` already has most of the plumbing around status. It implements `OnServerResponse`. Its response handler picks `STATUS_TEXTS` when `caller == 1` and maps the HTTP code to a snackbar text. On success it starts a `MainActivityLambda7` thread. What is missing is the pages themselves and the link between the activity and the status page.

The pages are `StatusgeberActivityFragment`, `FMSStatusFragment`, `PlannerWeekFragment` and `HistoryFragment`. I pass four title resources to the `SectionsPagerAdapter` constructor and override `getItem` to return a fresh fragment for each position. Any position past 2 falls through to history. I still need to check that the base adapter has a constructor taking title ids and that it reports a count of four.

The status page talks to its host through `OnFragmentInteractionListener.hookListener`, and the long-press dialog reports through `StatusDetailDialogFragment.StatusLongDialogListener.onDialogPositiveClick`. I implement both on `MainActivity` rather than letting the fragment make its own server call. The activity already owns the response path, the snackbar texts for status calls and the follow-up refresh. Keeping status requests there means one place decides what the user sees. `onDialogPositiveClick` therefore shows a "transmitting" snackbar and starts a `SetStatusRunnable` on a new thread, the same way the FMS and RM runnables are used. I pass status id, vehicle id, the override flag, the calendar, the geofence flag, the reset target, the activity as listener, and the note. The answer probably comes back through `serverResponse` with caller 1, and I should confirm that in `SetStatusRunnable`.

For the page to react, the activity keeps the fragment it was handed in `hookListener` in a public `statusFragment` field. In the response handler, when `caller == 1` and the status is 200, it forwards the result to `statusFragment.serverResponse(1, result)`. Errors only show the snackbar, so the page keeps its state. The response arrives on a worker thread, so the call goes through `runOnUiThread`. It is skipped when no status page has hooked in yet, which can happen if a status is set before that page was ever created.

There are edge cases to watch. The pager may recreate the status fragment, and then the next `hookListener` call simply replaces the reference. A destroyed fragment could stay referenced until that happens, so I need to check whether the fragment clears or re-hooks itself on detach. The `MainActivityLambda7` refresh still runs after the forward, so the page gets the direct answer first and fresh data afterwards. Around this, the status and FMS fragments move some inline listeners into separate classes. There is also a new `FMSStatusButton` for vehicle status buttons, and the FMS detail dialog now handles a picked position from the position picker. The tab title strings and `snackbar_status_transmitting` have to exist as resources.

A test should check that the status tab has four pages in the order own status, vehicles, planner, history, each with the right title. Confirming the long-press dialog should start a status request with every argument passed through unchanged, including the note and the reset calendar. A 200 answer to a status request should reach the hooked fragment on the main thread. A 401/403, 400 or other error should not reach it. A success with no fragment hooked should not crash.